TicketStore works with Realm through internal and unclearly named calls: cache and shared-realm internals, the schema mediator, and query methods such as a, l, j, k and m. It also imports helpers from odd packages and posts an oddly named class as the "history changed" event. The code is hard to read, hard to check, and may break on any Realm upgrade. I want it to use only the public Realm API, with the same results for tickets, stations, search history and settings, and a clearly named event after a favorite search is deleted.

Right now the TicketStore constructor reads Realm.defaultConfiguration under defaultConfigurationLock, throws its own IllegalStateExceptions, and asks RealmCache for a LIVE instance. beginTransaction and commitTransaction go straight to sharedRealm. Customer and Settings rows are built by hand through the schema mediator, OsObject.create and createWithPrimaryKey, with the embedded-class and primary-key checks copied in. saveStations checks isInTransaction itself and calls mediator.l. The active-ticket query copies results one by one through mediator.d in a HashMap loop. None of this is public API. Several calls (N, F, a, e, i, j, k, l, m) have unclear meaning and can only be read by guessing from their arguments.

Each of these has a public counterpart, so I will map them one to one and not try to keep the internal paths. The constructor becomes Realm.getDefaultInstance(), which covers the missing-init and missing-default-configuration cases. I will keep the doc comment about IllegalStateException, but drop the claim that the read happens under the lock. Transactions call realm.beginTransaction and commitTransaction while keeping the synchronized wrappers. Customer creation becomes realm.createObject(Customer.class), which already refuses a class with a primary key. Settings becomes createObject(Settings.class, 0), keeping primary key 0. saveStations becomes realm.insert(list) between begin and commit; the public method does its own null and transaction checks. realm.N becomes copyToRealm for the User and the new StationHistory.

The queries need the most care, because I am reading meaning from arguments. The station box filter passes two micro-degree bounds plus a field name, which is a between on latE6 and lonE6. getSearchHistory's l("timestamp", 2) followed by j(limit) reads as a descending sort on timestamp, then a limit. In the active-ticket list, e("state", 0) is equalTo. i(date) is probably greaterThan on validTo, which matches how the other ticket queries use it. k(6) and k(5) probably exclude ticket types 6 and 5, so they become notEqualTo("ticketType", ...). m with {1, 1} is an ascending sort on ticketType then validFrom. The manual copy loop becomes copyFromRealm(results). The result is still wrapped in a new ArrayList and sorted with SortKeyComparator(1).

Edge cases: an empty station list used to skip insertion, and inserting an empty collection should be harmless. A null list should still fail with IllegalArgumentException from insert. getStationClusterItems only changes its declared type to RealmResults and still skips null entries. Copied tickets must stay detached so callers can keep them after the Realm changes.

Beyond the Realm calls, the favorite-search delete posts a DimensionUtils instance as its event, which says nothing about its purpose. I will post a dedicated history-update event from app.events, and any subscriber to the old class has to move to it. ErrorLogger moves to the logging package. The same Realm cleanup is needed in ActiveTicketsPresenter and TicketDetailView, which build ticket queries the same internal way, and in HomeFragment2 and other screens that import the moved helpers. Unused imports (HashMap, Locale, the internal Realm classes) can go.

Tests should fix the behavior in place. Search history should come back newest first and capped at the limit. The active-ticket list should hold only state 0, not yet expired, excluding types 5 and 6, as detached objects. The station query should return only active stations inside the box. A missing Settings row should be created with id 0, and a missing Customer should be created once. saveStations should persist every station. Deleting a favorite search should remove all rows with the matching hash and post the new event.